The football notification settings model uses field names that don't match what they control. "footballNotification" is the match-start switch and "fullcourtOver" is the match-over switch. Both should read clearly as a start/over pair so the settings are easy to understand and keep in line with their stored keys.

Today refreshNotificationSetting builds a FootballMessageNotificationSetting from SPStaticUtils booleans, each defaulting to true when its key was never written. Two of its properties are named badly. footballNotification is read from "football_notification_open", so it sounds like a master switch for all football notifications when it is only the match-open flag. fullcourtOver, read from "football_notification_over", uses an unclear "fullcourt" wording. I'm renaming them to matchOpen and matchOver so they pair up with each other and with their keys.

I'm keeping the preference keys as they are. Renaming the keys would reset every user's saved choice to the default true, and only the Kotlin names need to be clearer. The data class constructor has to be renamed too, along with every reader of these fields: probably the UI that toggles them and any code that writes them back. Those still need a look. A test should confirm that a stored false under each unchanged key still shows up in matchOpen and matchOver, and that both default to true when the key is missing.